This song-list fragment still points at helper classes from an older package: the adapter, local storage, loading view, network check, search-key encoder, song parser and API interface. The app's own package now provides shared versions of these, and the other copies of this fragment are being moved onto them as well. Left as it is, this fragment won't build against the shared classes and keeps a separate set of helpers alive. It should use the shared classes and their method names, while caching, loading, search and the server request behave as they do now.

Today the fragment imports its adapter, storage, loading helper, parser, signature helper, query encoder, API interface and connection checker from the lagulirikdangdutkoplosunda package, while R already comes from lagulirikeriesuzan. The flow is simple. onCreateView checks whether a "ListMainMp3Fragment" key exists in local storage and picks a branch. The AsyncTask reads and parses the cached value. loadSongs reads the "DataBaseSettingApp" settings to get a category id and calls the server through Retrofit. Responses longer than 25 characters are cached. The search dialog builds a two-element key array and starts ActivityMp3Search.

The need is consolidation. The shared classes in lagulirikeriesuzan cover the same roles under different names. The other ListMainMp3Fragment copies are moving to SongListAdapter, SongRepository, SearchKeyEncoder, PackageKeyHelper, LocalDataStore, LoadingStatusView and NetworkChecker. This one has to match, or it keeps depending on classes that are going away. The API interface used elsewhere is MusicApi, which lives in com.obdara.lagulirikdidikempot.h. That package name is unclear, but it is the interface the sibling fragments import, so I use the same one rather than adding another.

Most of the work is mapping methods, not just imports. LoadingViewHelper's showLoading and hideLoading become show and hide. On the store, exists becomes contains and saveValue becomes putValue, while getValue keeps its name. SongDataParser.parseSongs is static, and it becomes SongRepository.parseSongs. I keep the throwaway constructor call before it, because I'm not sure the repository doesn't need to be built once with the activity first. extractCategoryId becomes getCategoryId. For the signature value, SignatureHelper.format(compute(...)) becomes PackageKeyHelper.encode(buildKey(...)). It stays inside the same try/catch, so a failure is still only logged. On the API, getSongs becomes getInfo with the same parameter map and ResponseBody callback. QueryEncoder.encode becomes SearchKeyEncoder.encode. The search launch moves from MainActivity.instance.launch to MainActivity.router.startActivity. That depends on router being set on MainActivity before the dialog runs, which still needs a look.

I could have added thin adapters in the old package that forward to the new classes. That would keep this file untouched. But it keeps two names for each concept and doesn't match how the sibling fragments are being handled, so I rename the call sites directly. I deliberately leave SettingsPrefs on its old import. Only setLoadingMp3 is used, and the shared prefs class isn't part of this move. I also keep the control flow and the existing comments as they are, so the change reads as a pure rename.

There are edge cases where the mapping has to be exact. contains must mean the same as exists, meaning the key is present, because the branch in onCreateView depends on it. getValue has to keep returning null for a missing key, since the AsyncTask only parses when the value is non-null. putValue must store under the same "ListMainMp3Fragment" key that contains and getValue read. SongListAdapter has to accept the same arguments: the activity, the lsv_item_model layout, the list and a null. I still need to check that signature in the shared adapter.

For tests, I want to pin down a few things. A value written with putValue under "ListMainMp3Fragment" is seen by contains, and getValue returns it unchanged for parseSongs. A server response of 25 characters or fewer is not cached, and a longer one is. getCategoryId returns the same id that extractCategoryId returned for the same settings JSON. The search intent carries "key" with the encoded lowercase keyword first and the plain lowercase keyword second. Finally, the request still goes to the URL in server_url through MusicApi.getInfo with the same parameters.